With a screen reader on, the mode list under the shutter is not covered by any accessibility test. Two things should hold there. A swipe along the list scrolls it, and that must not pick the mode that ends up in its centre: the user is exploring, not choosing. A tap on the mode that is already on must not announce its name again, because it changes nothing and a repeated announcement only adds noise. Without a test, a later change to the scroller could break either behaviour unnoticed, so I want both pinned down.

The accessibility test class already checks spoken feedback on the capture screen. For example, it checks that the shutter's description reads "Stop recording" once a recording runs. It reads spoken text through an announcements helper on an accessibility object. Nothing yet covers the mode list, which is the fragment found under the tag "ModeListScrollerFragment". With a screen reader, a swipe on that list is the reader's own scroll gesture. If the scroller treated the settled centre item as a choice, the camera would switch modes behind the user's back. A tap on the current mode could also re-announce "Photo" for no reason.

I'll add one test that does both checks. First it waits until the capture state controller reaches its ready UI state. Then it records how many announcements exist so far. Next it sends a plain horizontal swipe straight to the scroller's view: a down at x 300, moves to 200 and 50, then an up, all at y 10. It runs some frames with handFrames and asserts that captureMode is still CameraMode.PHOTO. Finally it clicks the PHOTO entry in the mode list view's modeButtons map, runs frames again, and asserts the announcement count has not grown.

I'm counting announcements rather than matching their text. That catches any extra speech, whatever its wording. Before the run I still need to check that the test setup turns the screen reader on, since the assertions mean nothing if it is off. I also need to check that the default mode is PHOTO. If the scroller or the mode controller currently switches or announces in either case, I'll fix that code too, so the test passes for the right reason.